When an XPath filter is used for incremental sync (and also for full sync and get/get-config), the expression is written raw into the filter's select attribute. A double quote, ampersand or angle bracket in it breaks the request XML. The expression should come out escaped so that any valid XPath produces well-formed XML.

In SyncIncrementArg, the XPATH branch builds `<filter type="xpath" select="` and then appends getContent() unchanged before closing the attribute and the element. An XPath expression can contain a string literal in double quotes, a comparison with `<`, or an `&`. Any of these ends the attribute early or makes the sync-increment request malformed. The same raw pattern appears in all three SyncFullArg builders, in SyncFullArgBySync12 and in FilterCommand for get/get-config. One of them even carries a comment about the quote problem. I will fix all of them together so the behaviour stays consistent.

I will use the existing VTDNavAdapter.encodeXmlText rather than hand-rolling replacements in each class. I still need to confirm that it escapes the double quote and not only `<` and `&`, since in attribute context the quote is what matters most. I also need to check how it handles a null content. The subtree branch is left alone because there the content is meant to be raw XML. A test should build the XPATH filter with content containing `"`, `<` and `&`, assert the escaped entities appear in select, and confirm the resulting string parses.